When the forgot-username/password screen opens, the Username option is shown as selected. But the kept mode can still be Password from an earlier visit, so the request goes out in the wrong mode. On every open, the mode should match the checked option.

TYPE is a static field, so its value outlives each instance of ForgotPasswordActivity. Only onCheckedChanged writes to it. In initViews I call forgotpass_SegmentGroup.check(R.id.rdbtn_Username) before setListeners attaches the change listener, so that first check never reaches onCheckedChanged. If a user picked Password on an earlier visit, TYPE probably stays at the password value. The new screen then shows Username as checked while acting in password mode.

One fix is to attach the listener before the initial check, so onCheckedChanged fires. That ties the result to the order of setup calls and runs the handler's side effects on startup. I would rather set TYPE = Constants.USERNAME_FORGOT_TYPE right after the check in initViews, and update the comments on the field and the call to match. Keeping TYPE static is a separate question, so I leave it as is. A test should choose Password, leave the screen, open it again without touching the buttons, submit, and check that the username-recovery flow runs.